Several methods in the game board panel use local variable names that hide what they hold. In the font-fitting loop, `targetX` is actually a font height, `change` is the previous gap, and `changeChange` is the one-point step. The mouse handlers use `tempTile`, `gotit`, `mycurs` and `tkzr`. These names make the code hard to follow when checking how font sizing, cell selection, tile dragging and link handling behave. Please give these locals names that say what they are. Board behaviour must not change at all.

The font-fitting loop starts from the current font's metrics. It stores the font height in `targetX` and sets `difference` to `rowHeight` minus that height. It then seeds `change` with ten times the difference. On each pass, if the gap has not grown and has kept its sign, it sets `changeChange` to +1, -1 or 0. A zero ends the search, and otherwise the value is added to `fontUnit`. If the gap grew or flipped sign, it subtracts the last step and stops. After that it copies `difference` into `change`, builds a new `Monospaced` bold font and measures again.

The logic is sound enough, but the names fight it. `targetX` is neither a target nor an x coordinate; it is the measured font height. After its seed, `change` only ever holds the gap from the previous pass. `changeChange` is the step just taken. I will call them `fontHeight`, `previousDifference` and `step`. With those names, the existing comment about the gap keeping its sign and not growing can be checked straight against the condition. That condition compares `difference` with `previousDifference`, and uses the product against its absolute value as the same-sign test.

The mouse handlers have the same problem on a smaller scale. `tempTile` in `mousePressed`, `mouseReleased` and `mouseMoved` is simply the cell under the pointer, so `tile` fits. `gotit` in the cell search only records whether a cell was hit, so `found` is clearer. `mycurs` is the board's cursor object, so `cursor`. `tkzr` in the hyperlink handler becomes `tokenizer`. I am choosing a pure rename over reshaping anything. The nested do-while with its break-at-15 trick and the misleadingly indented repaints after `if (! found)` are described by comments, and restructuring them would risk changing behaviour. The only comment edit is the one that names `gotit`, which must now say `found`.

The main hazard in a rename like this is capture or shadowing. I still need to check whether the class declares fields named `tile`, `cursor`, `found`, `step`, `fontHeight` or `tokenizer`. A local `cursor` would shadow such a field inside that block. Since every use in the block is local, that would be harmless, but I want to know about it. I also need to confirm that no enclosing scope already has a local of the new name. In `mousePressed`, `tile` is declared at method level, so none of the switch cases may declare another `tile`. `setCursor` and `Cursor.getPredefinedCursor` are a method and a type, so they do not clash with a local named `cursor` in a different method. The compiler will catch any real collision, and a clean build is the first check.

Nothing outside these methods refers to the locals, so no other file needs touching. The arithmetic stays identical. That includes the seed `difference * 10`, the `<=` comparison, and the undo via `fontUnit -= step`. So the loop must still settle on the same `fontUnit` for a given `rowHeight`.

Tests should pin down unchanged behaviour rather than anything new. For font fitting, given a row height, the chosen font size should be the same as before, including the exact-match case where the step is zero. For mouse presses, a right press on a movable blank tile with letter 96 should go to 122, letter 97 should go to 96, and other letters should step down by one. A movable board tile should return to the first overlay slot whose letter is 124. A left click should still move the cursor and clear the previous cell's arrow. Releasing a drag over a kind-1 cell should copy the tile there. Releasing over another movable tile should swap them. Links with http, mailto or ftp should open in the browser, and any other link should be sent as command "0".